The live-data holder type used in the business directory screens, including the edit-category fragment, still has the opaque name _06W. Readers cannot tell what it is. It should have a descriptive name that says it is an observable live value. The same rename should apply in every file that imports or declares it, so the code reads consistently.

In the edit-category fragment, the local that holds vm.excludedCategories is typed as _06W. Nearby code calls A04() to read the current value and A0D() to set one. Other callers use A0E() and A07(this) to check for observers and remove them. So the type is plainly an observable live value, but the name hides that. The clearest fix is to rename the type itself to ObservableLiveValue, and not add wrapper classes or comments at each use. Then every import and declaration reads the same. A sibling opaque type in the setup activity, _0Mj, gets a descriptive name at the same time.

In this file only the import and one local declaration change. The logic that prefers the live excluded set over the saved "key_excluded_categories" copy stays as it is. Other files that reference _06W also need updating, and I still need to check the rest of the project for leftover references. Behaviour does not change, so I expect a compile check and the existing tests to be enough. No new test should be needed.